In the account center activity's message handler, two local navigation-bar variables have misleading names. The bind-phone case calls its bar `titleViewnavi`, and the change-user case calls its bar `titleView_buy`, as if it belonged to a purchase screen. Both should be named for the screen they build, so the handler reads clearly and is not misread during maintenance. Behavior must stay the same.

In `ESAccountCenterActivity`'s handler, each case builds a navigation bar with `UIHelper.createNavigateBar`, sets the title text, and passes the bar into a frame-view builder before `setContentView`. In the `HANDLER_LOAD_BIND_PHONE_VIEW` case the bar is `titleViewnavi`, which does not say which screen it serves. In the `HANDLER_CHANGEUSER_TOAST_VIEW` case it is `titleView_buy`, which wrongly suggests a purchase flow even though the title is "更换账号" and it feeds `createChangeUserToastView`. I will rename them `titleView_bind_phone` and `titleView_change_user`, following the underscore-suffix style the name `titleView_buy` already uses. Other files in this pass get similar naming cleanups.

Each variable is local to its own case and is used only in the `createNavigateBar` assignment and the builder call, so a rename touches nothing else. Because the case blocks share one switch scope, I still need to check that the new names do not clash with any other local declared in the same switch. There is no behavior to test beyond confirming that the code compiles and both screens still show their title bars.